The database implementation class is written against library types and methods whose names are unclear: single-letter overrides, fields like `configuration.b`, and classes such as `a.a.b.b.d_2`. Nobody can tell which persistence-library hooks it implements or check it against the library. The DAOs and the open callback are moving to the library's named API, so this class has to match. It should read as a normal Room database implementation. It must keep the same four tables and the same identity hashes, and it should support clearing every table.

Right now the class overrides `c()` to build an invalidation tracker over "user", "loginfo", "home_top_tag" and "log_info". It overrides `a(configuration)` to build the open helper. That method wraps a `DatabaseCallback` with version 2 and two hash strings in an `h_2`, builds a config from `configuration.b` and `configuration.c`, and asks `configuration.a` for the helper. Nothing in those names says which is the context, the database name or the helper factory. Nothing says `c()` is really the invalidation-tracker hook or that `a(...)` is the open-helper hook. Reviewing it means guessing.

The DAO implementations and `DatabaseCallback` now use `RoomDatabase`, `RoomOpenHelper.Delegate`, `SupportSQLiteDatabase` and friends. So this class should override `createInvalidationTracker` and `createOpenHelper(DatabaseConfiguration)` by name. It should build a `RoomOpenHelper`, feed `context` and `name` into a `SupportSQLiteOpenHelper.Configuration.Builder`, and pass the built configuration to `sqliteOpenHelperFactory`. I keep the behaviour identical and only give it readable names. The table list must stay the same four names that `DatabaseCallback` creates and drops. The first hash must stay equal to the value the callback writes into `room_master_table`, or opening an existing file would see a mismatch. I keep both strings verbatim and keep the version at 2.

`DatabaseCallback` is its own class, not a subclass of `RoomDatabase`. It therefore can't touch the protected `mCallbacks` or `mDatabase`, or call `internalInitInvalidationTracker`, on its own. Rather than folding the delegate back in as an inner class, I add two package-private methods here. One returns the callbacks list. The other stores the opened database and initializes the tracker. The callback probably needs both in its on-open path, and that path still needs a look to confirm it uses them.

Once the class is written against the named `RoomDatabase`, it has to provide `clearAllTables`. I implement it the usual way. It asserts it is off the main thread, then deletes from all four tables inside one transaction. In the finally block it ends the transaction, runs a full WAL checkpoint and runs VACUUM only if the handle is not still inside a transaction. That last check matters when this is called from within an outer transaction, because VACUUM would fail there. The table names in the DELETEs must match the tracker list and the CREATE statements, and they are backticked like the rest.

Tests should check three things. First, an existing version-2 database opens without an identity-hash complaint. Second, the invalidation tracker reports changes for each of the four tables. Third, `clearAllTables` leaves every table empty but keeps `room_master_table`. They should also cover calling `clearAllTables` from the main thread, which should throw, and inside an outer transaction, which should skip VACUUM without error. The rest of the call sites in the package, such as the DAO getters in this class, also need to be checked against the named API.